The nullability on IHistoryWrongQuestionModel does not match how the model is actually used. Some parameters are marked nullable when callers always pass a value: the addReviewBatch success callback, both collect-status listeners, selectionsBean and answerDtoBean. Others are marked non-null when they can really be null: the listening URL and the user-type string result. The interface should state the real contract so the compiler catches misuse and callers stop adding pointless null checks or missing real ones.

Today the interface is inconsistent about nullability. addReviewBatch takes an optional success lambda. updateCollectQuestionStatusBatch and updateCollectQuestionStatus take nullable AbstractOnApiListener<Long>. getHistoryWrongQuestions accepts a nullable SelectionsHistoryBean, and getQtQuestionList accepts a nullable AnswerDtoBean. In the other direction, downloadListeningFile demands a non-null listeningUrl, and getUserTypeString promises a non-null String. I read these as mismatches: the listeners and the beans are probably always supplied, while a question may have no listening URL and an unknown user type may map to no label.

I'm fixing the declarations rather than adding null guards inside the implementation, because the interface is where Kotlin can enforce the contract. The sibling ICollectedWrongQuestionModel is getting the same treatment. Its downloadListeningFile already takes listeningUrl as String? and is moving to a non-null listener, and its getSubjectName returns String?. Aligning both interfaces keeps the two models consistent. Tightening the listener and success types means the implementation can drop ?. calls. Loosening listeningUrl means the implementation must now handle a null URL explicitly, and loosening the getUserTypeString return means every caller must now handle null explicitly.

HistoryWrongQuestionModel has to follow every parameter type, since override parameters must match. Callers of getUserTypeString need a null-safe fallback. Any call site currently passing null listeners or beans will stop compiling and needs a look. Tests should pin down three things: downloadListeningFile with a null URL does not crash, getUserTypeString for an unmapped type returns null, and the collect-status calls still report through the listener.